In ContentActivity, getTimeStringA through getTimeStringD each copy System.currentTimeMillis() into a local named time and then return String.valueOf of it. That local adds nothing. The helpers should return the value directly, with their output unchanged. The point is to keep these trivial time helpers compact and consistent with the same helpers in other classes.

Each of the four getters in ContentActivity reads System.currentTimeMillis() once, stores it in a local long called time, and returns String.valueOf(time). Nothing else reads that local, so it is pure ceremony. Inlining the call into String.valueOf gives identical behaviour: the clock is still read exactly once per call, the same String.valueOf overload for long is used, and the decimal formatting, including a leading minus for negative values, does not change. The doc comment above says A through D behave the same, and that stays true.

I am keeping the four methods separate rather than folding them into one shared helper. Their callers probably rely on the distinct names, and merging them is a bigger decision than this cleanup. The same inlining applies to the formatNow and getTimeString helpers in the other classes, and to newDate, which should simply return new Date(). A test only needs to check that each getter returns a string that parses back to a long between the clock values read just before and just after the call.